Equality checks across the codebase use a project-local helper class, called inconsistently under several method names such as areEqual, nullSafeEquals and k. In this audio format support code, the "audio/raw" mime-type comparisons go through that helper. The goal is for these comparisons to use the Kotlin runtime's standard null-safe equality, the same one the related value classes are moving to. Behaviour must not change.

AudioFormatSupport3 compares format.sampleMimeType against "audio/raw" in three places, each through Objects2.areEqual. The first is the check that adds an UnsupportedSourceMimeType issue. The second is the first clause of isRawPcm, which also requires a positive sampleRate and channelCount and a pcmEncoding found in SupportedEncodings. The third, in createFormatInfo, decides whether encoding takes pcmEncoding or null. Other classes such as SourceFetchResult, AbsAudioTrack, MediaItem6 and WorkspacePreviewSession are switching the same kind of helper calls over to kotlin.jvm.internal.Intrinsics.areEqual, so I make the same swap here and add the import. That is better than keeping one helper name in one file and another elsewhere.

The one real risk is meaning. Intrinsics.areEqual is null-safe: null equals only null, and otherwise it calls equals. A null sampleMimeType must still count as "not raw", so the mime issue is still reported, isRawPcm returns false, and encoding stays null. I should confirm Objects2.areEqual had the same null handling before I call this a pure refactor. Tests should cover null, "audio/raw" and some other mime type in all three methods. Afterwards I need to check whether anything still uses Objects2, and whether that class can go.